The city picker screen behaves wrongly. Whether the full city list is built depends on the hot-city data, not on the cities actually loaded. When either list is missing, the screen can fail or show nothing. The full city list should build from the loaded cities, and missing data should leave empty lists rather than breaking the screen.

The method that assembles the city list adds hotCityModels into allModels. It then loads every City through getmFinalDb().findAll. The guard before buildCityModels checks hotCitys, not the citys that were just fetched. So if the hot list is empty and the database holds cities, cityModels is never built. If the hot list has entries but citys is null or empty, buildCityModels gets nothing to work with. On top of that, hotCityModels and cityModels are declared without initial values. When a guard skips assignment, the later addAll or the sort on them probably dereferences null.

I'll make the guard test citys, the list it actually protects. I'll also initialize both fields to empty ArrayLists where they are declared. That is simpler than adding null checks at each use, and an absent list then reads as zero rows. Two cases should be tested: with no cities in the database, the screen still shows any hot cities, and with no hot cities, the full sorted list still appears.